The data-binding classes require a non-null DataBindingComponent in their constructors. Yet binding can legitimately run without a component. Inflating these layouts with no component then cannot compile or fails at runtime. Callers should be able to pass null, as the framework allows.

AppointmentPromptTimeBinding2 takes a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings, with 17 slots and sViewsWithIds, and then to the primary constructor. DataBindingUtil commonly hands these classes a null component when no default component is set. With a non-null Kotlin parameter, that null either trips Kotlin's parameter null check or stops callers from passing null at all. The component is only passed through to mapBindings and the superclass, so accepting null here should be harmless.

I am making the parameter nullable in both constructors rather than inventing a placeholder component, because a placeholder would hide the framework's real "no component" case. Many sibling bindings share this pattern, including SignUpStep3Binding2, TipErrorBinding and ClaimWitnessBinding. They all need the same change so the factory can treat them uniformly. The superclass constructors probably need to accept null too, and that still needs a look. A test should inflate this binding with a null component and check that mapBindings still fills all 17 slots.